The software tag written into photo EXIF data shows the build label the wrong way round: production builds get no marker, and non-production builds are tagged "prod". The tag should say "prod" only for production builds, so photos record where they came from.

Inside ExifUtils, after the make/model attribute is set, TAG_SOFTWARE is built from the version string "9.71.0 " plus "(14942) " plus a suffix chosen by BuildUtils.isProductionBuild(). Right now the two branches of that conditional are swapped. A production build adds an empty string, and any other build adds "prod". That is the opposite of what the label means. Anyone reading the metadata of a photo from a debug or staging build would wrongly think it came from production.

The smallest fix is to swap the two branches so a true result gives "prod" and a false result gives "". I could invert the condition instead, but swapping keeps the check easy to read. Non-production builds will then end in a trailing space, and I leave that as it is. A test should check that TAG_SOFTWARE ends with "prod" when isProductionBuild() returns true, and has no "prod" when it returns false.